The restart invokers for composables, here the one for TextRow, still depend on the old composer and modifier types and the old flag helper from the runtime and ui packages. They should move onto the current Modifier type and the current composer and flag-update entry points, so that all invokers share one runtime API and keep recomposing correctly.

Today PlainTextInvoker casts composerArg to runtime.Composer, computes flags with ComposeKt.updateChangedFlags(changed | 1), and passes a ui.Modifier to CursorUtil.TextRow. Its sibling invokers (ContainerInvoker, LabeledButtonInvoker, TextInvoker, MultiActionInvoker, ParamInvoker) use the same pattern, and they are all moving to androidx.compose.ui.Modifier together with a composer type called N.p_2 and a flag helper called N.d_2.updateChangedFlags. Those two names are unclear, but they are what the rest of the code now uses. If this file alone kept the old imports, it would no longer agree with the signature TextRow probably expects.

I am keeping the behaviour exactly as it is. Bit 0 is still forced on before remapping, so 4 becomes 5. changedArg is still only cast and never used for the flags. The captured fields pass through in the same order. The change is mechanical: swap the imports, change the cast, and call the new helper. I should still check that CursorUtil.TextRow now accepts the new Modifier and composer types. A test should confirm that invoke with a valid composer produces the same flags as before, and that a wrong composer type throws ClassCastException.